Every Robolectric test that talks to the stubbed backend repeats the same setup: a BackendServer field, a @Before that starts it with TestBackend.start("1.0"), and an @After that stops it. Consolidate this lifecycle so each test declares it once, keeping the behaviour unchanged.

ChangeUserIdTest, SignInTest, PayWithPointsTest, PayWithCardTest, RechargeReviewTest, MobileRechargeTest, ContactUsTest and RedemptionSignInTest each hold a private BackendServer named backend. Each starts it from the "1.0" seed before every test and stops it afterwards. This is the same dozen lines in every class, so any change to the seed or the teardown has to be made in each one. I want an abstract base class in com.talletor whose @Before and @After do this, with backend made protected so subclasses that read it, such as the data() helpers using reflection, keep working. JUnit runs inherited @Before and @After methods, and @RunWith stays on each subclass, so Robolectric behaves as before.

A JUnit rule would also work, but subclassing matches how the tests already use the field by name. Each test then drops its After, Before and BackendServer imports, unless it still uses BackendServer itself, and imports the new base class. ContactUsTest shares the base's package, so it needs no import. The tests should pass unchanged.